Callbacks in app.ui2, app.cover, app.ui, app.remote2, app.download and app.playback return a unit-like value, D1.h_2.a, with an unclear name. Kotlin callers and readers cannot see it as Kotlin's standard Unit. These callbacks should return the real Kotlin Unit singleton, so the return contract is plain and matches what Kotlin-side code expects.

Right now every branch of ResultSupplier's switch runs its side effect and then returns D1.h_2.a. The list render, the report dialog, the update check and the default refresh all do this. The class doc says the same. The name D1.h_2 is unclear, and these Q1.a_2-style callbacks are meant to yield Kotlin's Unit. Returning Unit.INSTANCE states that directly. I'll import kotlin.Unit, update the doc comment, and swap each return. I'm not changing any side effect or control flow, including the throw null path in case 2.

The same substitution is needed wherever D1.h_2.a shows up, including locals typed as D1.h_2. Those become Unit unit = Unit.INSTANCE in SettingsAction, SettingsCallback and ControlBar, and Unit body = Unit.INSTANCE in ValueMapper. Every file that uses the name needs the import. DanmakuInputBar's lambda also uses Unit, so I should check it actually has the import. Any code that compares results against D1.h_2.a by identity still needs a look. A test should check that each mode of ResultSupplier returns Unit.INSTANCE and still runs its effect.